The gift window is out of step with the dialog, list-panel and choice-button APIs the other windows already use, and several of its behaviours are wrong. Tapping the side slot or the close slot does not tell its listener that the shop or the settings was chosen. The gift badge is placed using the panel's height instead of its width. The two chest dialogs are cast to each other's types, so opening a chest can crash. The window should compile against the current APIs, route these taps to the right listener actions, and place the badge correctly.

Right now the click handler in GiftWindow calls `listener.retain()` for `sideSlotTag` and `listener.release()` for `closeSlotTag`. Those look like reference-counting calls, not user actions. Nothing downstream learns that the shop or the settings was picked. The listener interface names the callbacks `onShopSelected` and `onSettingsSelected`, so I'll call those, keeping the existing null check on `listener`. I'm not adding a fallback that disposes the window, because these slots never did that.

The badge code adds sprite 46 at `panel.getBounds().height + offsetX`. That is an x coordinate, so it should come from the panel's width. With the height, the badge drifts whenever the panel isn't square. The y value of -10 and the 64×64 size stay as they are.

In the window-open switch, `chestOneTag` casts to `BossEntryDialog` and `chestTwoTag` casts to `RewardDialog`. The comment says the cast depends on what `onSelected` or `touchReady` created. Going by the swapped targets, chest one creates a `RewardDialog` and chest two a `BossEntryDialog`, so I'll swap the casts rather than change what gets created, which would ripple into the reward flow. It's still worth confirming the creating side against the swapped casts, because a mismatch here throws a ClassCastException and doesn't fail quietly.

The rest is API alignment. `ListPanel` is configured through `setMessage` and `setDialogListener` in UpgradeWindow and ShopWindow, so the not-connected popup should use those instead of `setHeader`/`setListener`. Its arguments stay the same: text id 0x16/9, size 0x30, color 0x5ED8DB, 0x19, and no image. The `DialogListener` callback is `onDialogResult`, as ShopWindow overrides it. Our `onPopupResult` carries `@Override`, so it probably no longer matches the interface and has to be renamed with the same signature. `ChoiceButton` is set up with `setChoice(2, kind, count)` in ShopWindow, so `configure` becomes `setChoice`. The `Connectivity` import looks unused and should go. Something in this class probably needs `AnimatedComponent` now, and that needs a look once it compiles. Other callers of the old names may need the same treatment.

A test should check four things. Tapping the side slot invokes `onShopSelected`, and tapping the close slot invokes `onSettingsSelected`. Opening chest one and chest two attaches the listener without a cast failure. The not-connected popup gets its message and dialog listener. The badge x equals the panel width plus `offsetX`, checked with a non-square panel so that width and height differ.